The chat screen no longer builds against the current chat module and the shared utility packages. The room, its configuration, the interlocutor, the item adapter and the client all expose differently named members now, and the helper extensions and the Disclaimer model have moved packages. The activity has to be brought in line with those APIs without changing what the user sees or does. The theme, suggestions, message list, the empty placeholder, phone button visibility, the initial message, and closing the screen when the room's users change should all behave exactly as they do today.

The activity still targets the older shapes of its collaborators. It imports Disclaimer from model and its view helpers from a bare utils package. It reads chatRoom.client and chatRoom.currentConfiguration, registers its users-changed callback through setOnUsersChanged, and checks ChatClient.isInitialized as a property. On ItemAdapter it passes factory, calls setItemClickListener and setItemsWithListener, and overrides onSuggestionSelected. None of these match what the chat module and utilities expose now, so the file fails to compile. The presenter is being moved to the same names in step, for example chatRoomConfiguration, clientConfiguration.isPhoneOptionEnabled and messageSuggestions, and the activity has to follow so both sides agree.

This is a rename-and-relocate job, so I keep every behaviour and only change names. The imports move to app.chat5.Disclaimer and app.utils. The throttled click helper now lives in app.ui.utils as setThrottledClickListener. I import it under an alias, setOnThrottledClickListener, so every existing call site in setupListeners stays untouched. That keeps the edit small and easy to review, and I don't have to rename calls scattered through the file. Renaming all the call sites would also work, but it adds noise and nothing else.

On the room, client becomes clientConfiguration and currentConfiguration becomes chatRoomConfiguration. The interlocutor's phoneNumber becomes phone and avatarUrl becomes image. The callback is now a property, so loadChatRoom assigns onUsersChanged = { finish() }. onDestroy sets it to null, which still drops the room's hold on the activity as the comment requires. ChatClient.isInitialized is now a function, so I call it. sendFreeText no longer takes the argument name message, probably because the parameter was renamed, so I pass the initial message positionally. The blank check in front of it stays.

On the adapter, the constructor argument is typeFactory. The suggestion adapter sets its listener through the itemClickListener property. Both lists refresh through update, and the message list passes onItemClickListener. The callback the activity implements becomes onItemClick. That covers both the suggestion override, which still calls sendSuggestedMessage and then hides the keyboard, and the anonymous ChatMessage listener that pulls a phone number out of the text. isEmpty is now a function, so updateEmptyState calls it. A null adapter still counts as empty, so the placeholder logic doesn't change.

There are a few edge cases to watch. showMessageSuggestions keeps its nullable parameter, which the ChatView interface now declares as well. A null list must still leave the current suggestions alone, while an empty list clears them. canCallPhone must still need both a non-blank phone and isPhoneOptionEnabled. The theme still has to be applied from clientConfiguration before binding is first read. The phone regex inside the message click listener stays as it is. I should also check that update behaves like setItemsWithListener, replacing the whole item set rather than appending to it. The empty-state toggle and the scroll to the last message depend on that.

Tests should pin these down. A null suggestion list keeps the existing items and an empty list clears them. Tapping a suggestion sends it through the presenter. The phone button shows only when the interlocutor has a phone and the client option is on. The empty placeholder appears when there are no messages. A users-changed event finishes the activity, and after onDestroy the room no longer holds a callback. A non-blank CHAT_INITIAL_MESSAGE is still sent once on creation.